Report definitions still fetch their header icons and report-definition resources through the old IconLoader helper, while resource access is meant to go through AppUtil. The reports should load icons and definition resources through the shared utility so they stay consistent with the rest of the code base.

In ReportBuilder4, the static initializer loads the report icon with IconLoader.loadIcon, and createReport resolves the report-definition URL with IconLoader.getResourceUrl(STRINGS[5]) before handing it to ReportGenerator.parseReport. The same pattern appears in the sibling report classes, SalaryCostReport, CostReport and ReportBuilder. I want all of them to use AppUtil.loadIcon and AppUtil.getResourceUrl. The sibling classes are also switching their Messages.translate calls to ResourceStrings2.translate, but this file's hunks touch only the two IconLoader calls.

I am swapping the call sites rather than keeping IconLoader as a forwarding wrapper, because the goal is one place for resource lookup. I still need to check that AppUtil's methods return the same types (an ImageIcon and a URL) and that they resolve paths the same way, since a null icon would pass the static block unnoticed and fail only where it is used, and a null URL would fail in parseReport. A test should build each report and confirm that the icon is non-null and the parsed report keeps its name. Any other callers of IconLoader still need a look.